The splash screen code spells out the app class's full package path, com.cyravel.melopuzzlegames.BaseApplication, every time it reaches the application object. This makes the back-press handling and the ad show/load flow harder to read. I want those places to use the plain class name, consistent with ordinary Kotlin style, with behaviour left exactly as it is.

SplashActivity reaches BaseApplication in three places, each time through the full package path. onBackPressed casts the application and calls onSplashClosed. The companion helper casts activity.application to call showAd with an anonymous BaseApplication.AdCallback, and casts it again to call loadAds with an AppHelper.ActionCallback. All three use a safe cast with as?, so a wrong application type quietly skips the call. That stays the same, because I only change how the type is named, not the cast. The long paths add noise around the ad timing logic, such as the MAX_AD_LOADING_TIME fallback and the start button set to INVISIBLE, which is the part people actually need to read.

I'll use the plain name BaseApplication at all three sites, including the nested AdCallback reference. It needs to resolve. I still have to check whether SplashActivity is in com.cyravel.melopuzzlegames or needs an import. There's no logic to test beyond a clean build. After that, a quick check that back press still calls onSplashClosed and that tapping start still leads to showAd and, through onAdShown, to MainActivity.